In the plugin code, several local variables and parameters have vague or misleading names. Examples are `t` for the SSO JSON string and `postr` for the app-op name passed to `checkAppOps`. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the `getSSO` branch, the `xmas_session` JSON string is built into a variable named `t` and then passed to `callbackContext.success`. `checkAppOps(Context, String postr, String text)` forwards `postr` to `AppOpsManager.checkOpNoThrow` as the operation name. Neither name says what the value holds, so I'll rename them to `ssoJson` and `op`. This is part of a wider cleanup across the plugins, with `cameraJSMethod` becoming `mJSMethod`, `mbizObject` becoming `mArgs`, and the `request` parameter that holds a `Response` becoming `response`.

Both renames are local. `postr` is a parameter name, so callers pass it by position and the method signature that matters to them doesn't change. Only the references inside each method body need updating. The JSON text, the `checkOpNoThrow` arguments and the SDK 19 guard all stay the same. No new test is needed. Existing behaviour checks are enough, and the main thing to confirm is that the project still compiles with no leftover references to the old names.